The modifier type that composables across the app take and pass around is still called Modifier2. That name reads like a leftover duplicate. It makes signatures such as AmountRow, KeypadLayout, SnackbarPane, AccountSummaryCard and MonthPicker harder to read, and it invites confusion about whether a second, different modifier type exists. The type should be referred to simply as Modifier everywhere it appears: in parameters, locals and fields such as ActionPanelContent's modifier. Behaviour must not change. Layout, clipping, padding, clickable handling and materialization should all work exactly as they do today.

Right now AmountRow takes its modifier as a Modifier2. Inside it, the locals clipped, rowModifier and materialized hold Modifier2 values. clipped comes from IconEditorKt.clip with a 16.0F rounded shape. rowModifier is the result of BudgetMapper.clickable wrapped in ListUtils.padding. materialized comes from ListUtils.materialize. Further down in the same file, the box-layout composable also materializes fillModifier into a Modifier2. No logic depends on the name. The problem is only that the type is spelled Modifier2 instead of Modifier, and that spelling carries no meaning.

The fix is a pure type rename at every use site. I am not adding an alias or a wrapper that keeps Modifier2 alive beside Modifier, because two names for one concept is exactly the confusion being removed. So I change AmountRow's parameter and each local declaration from Modifier2 to Modifier. Every call that produces these values stays as it is: clip, clickable, padding, materialize, rowPolicy, and the composer group calls. The change compiles only if the helpers, such as IconEditorKt.clip, ListUtils.padding, BudgetMapper.clickable and ListUtils.materialize, already accept and return the renamed type. Their signatures probably have to move in step, and I still need to confirm that.

The same rename has to reach the other composables at once. These include ItemRenderer.KeypadLayout and its column, row and key modifiers, ResourceUtils' SnackbarPane, AccountSummaryCard and MonthPicker, and ActionPanelContent's field and constructor parameter. I also need to check whether any class named Modifier already exists in the same packages, where a clash could resolve to the wrong type. Skip checks like composer.g(modifier) compare by value, so the name does not affect them.

A test should pin down that the rendered output and behaviour are unchanged. AmountRow should still clip with a 16 rounded corner, still apply 6.0F vertical padding, and still call the ClickHandler on click. The selected and unselected tint choice should stay as before. A compile of the whole project with no remaining Modifier2 references is the main check.